On the browse screen, the "added to cart" and bottle-pickup confirmations can show up again when they should not. If the fragment's view is rebuilt, for example on returning from another screen, the stale navigation arguments are re-applied and the snackbar fires a second time. The "View cart" action on that snackbar also opens the cart with the code of whatever product the screen currently holds, not necessarily the one just added. Each confirmation should appear once per add or scheduling, and "View cart" should target the product that was actually added.

Right now deliveryScheduled is already read from BrowseFragmentArgs only in onCreate, and only when savedInstanceState is null, so it is a one-time read. productCodeAddedToCart and bottlePickupScheduled, though, are assigned from args.browseViewData in the view setup path next to deliveryDate. That path runs every time the view is recreated, and the arguments bundle keeps the original values, so both flags get repopulated and the delayed snackbar block fires again. On top of that, the cart action passes product?.code rather than the code that triggered the message, so it can point at the wrong product.

I'm moving the two flag reads into the same first-creation block as deliveryScheduled and keeping the same fallback-to-current-value style. deliveryDate stays where it is, because it is real state and not a one-shot event. I could clear the arguments bundle instead, but the existing comment already favors reading once in onCreate, and following that keeps the handling consistent. In the coroutine that waits two seconds and then shows the snackbar, I capture the code into a local, reset productCodeAddedToCart to an empty string and bottlePickupScheduled to false, and only then pick which snackbar to show. The cart navigation uses the captured code. The reset happens only when the view is still non-null, so if the view is gone the flags survive and can show later, which seems acceptable. Whether the fields are saved across process death still needs a look.

A test should cover two cases. First, adding a product, navigating away and back shows "added to cart" only once. Second, "View cart" opens the cart with the added product's code even when the current product is different. A bottle-pickup confirmation should also not repeat after the view is recreated.